When the board changes quickly, the background compression of the drawing to PNG can go wrong. An older compression thread can write into the stream of a newer one, or mark it finished too early. The saved board state must hold only the complete PNG of the latest bitmap.

Today each compression thread creates its own ByteArrayOutputStream and sets the shared compressedStream field and fullyCompressed from inside run(). If a second compression starts before the first finishes, the two threads race on that field. The first thread's compress() call can end up writing into whichever stream the field points to at that moment. Its closing null check then sets fullyCompressed to true even though the newer stream is still being filled. getSaveInstace could then hand out a partial or mixed PNG.

I'll create the stream on the calling thread, assign it to compressedStream and reset fullyCompressed there, before the thread starts. The thread then compresses only into its captured local stream. It sets the flag only if compressedStream is still that same instance, so a stale thread finishing late leaves the flag alone. The fields may also need to be volatile; I should check how they are declared. A test should start two compressions back to back and check that the saved bytes decode as the second bitmap.